Several list screens name their backing row lists after the wrong thing. In CoalPriceAct the list of CoalPriceBean rows is called `goods`, and the same misleading name or a similar one (`goods`, `sales`) appears in sibling activities that hold coal prices, coal books, notifications and news. Anyone reading the paging and refresh code has to keep translating the name into what the list really holds. Each list should be named for its contents so the screens read clearly. Behaviour must not change: same paging, same empty-state handling, same adapter updates.

In CoalPriceAct the field `goods` is a List<CoalPriceBean>. It goes to CoalPriceAda when the recycler is set up. The success path clears it when `pages == 1` and casts every returned element to CoalPriceBean before appending it. The list is then handed back through `mAdapter.setList`, and `pages` goes up only if the adapter exists. The comment in `fail` also names `goods`, to say that failure leaves the list untouched. The name is probably left over from code copied from a goods screen. It tells the reader nothing about prices.

This is a pure rename, so `goods` becomes `prices` everywhere in the class. That covers the field, the adapter constructor argument, the clear and add calls, the `setList` call, and the `fail` comment so it stays accurate. The field is private, so no other class can depend on the old name. I'll keep the same list instance, because the adapter and the success path share it, and I won't touch the paging logic, the empty-state rule or the cast.

The sibling screens have the same problem, so I'll fix them together. CoalPriceLAct also gets `prices`. ExtractCoalAct gets `coalBooks`, ExtractCoalItemAct gets `bookItems`, SysMsgAct's `sales` becomes `notifications`, and YmAdvisoryAct gets `newsList`. In YmAdvisoryAct I'll also rename the presenter `noticeP` to `advisoryP`. A successful compile is the main check. A quick pass over first-page refresh, load-more and failure-retry on each screen should show the same rows and the same empty view as before.